The product-change sheet breaks when the subscriptions service returns any subscriptions: a non-empty list crashes the app instead of showing them. The received subscriptions should appear as rows in the sheet, alongside the stored ones, so users can switch to them.

Right now the handler walks `subscriptionList.subscriptions` only far enough to see whether it is empty. If it holds anything, it deliberately throws a NullPointerException, because received subscriptions were never handled. An empty list gets through, which is probably why this went unnoticed. `Subscription` also has no fields yet, so there is nothing to read from it. I'll give it `product_id`, `term_title`, `institute_abbr`, `course_abbr` and `institute_course_id`, the same keys the stored subscriptions use.

In the loop, each received entry becomes a HashMap with those five keys and goes into `subscriptions`. Its label, built as institute abbreviation, course abbreviation, comma, term title, goes into `productNames`. That keeps the two lists parallel for the adapter, the same as the stored rows. I'd rather reuse the existing map shape than add a separate row type for the adapter.

Tapping a row should load the product that was tapped. `ProductClickListener` currently builds the view URL from the product id saved in prefs, so it needs to use the clicked row's `productId` instead.

A test should feed in two received subscriptions, check that their labels appear in the sheet, and check that picking one switches to that product.